The reading activity crashes in a few situations. When it is opened without its needed state, it sends the user to the splash screen but stays alive on the back stack and keeps running its lifecycle. A delayed page reload can then run after the page loader is gone, and tearing the activity down can throw on the wifi receiver. The reader should redirect cleanly and close without crashing.

In the branch that starts XPDLC_SplashActivity, the activity launches the intent but never finishes itself. It lingers, and initBook() is skipped, so fields set up there are probably never set. The wifi receiver is probably registered only on the normal path too, so onDestroy calling unregisterReceiver(wifiReceiver) throws IllegalArgumentException when it was never registered. Separately, the callback that calls mPageLoader.loadLastAndNextData for non-scroll modes dereferences mPageLoader with no check. If it fires after the loader is cleared, or before it exists, it throws a NullPointerException.

I'll call finish() right after startActivity so the redirect leaves nothing behind. I'll guard the loadLastAndNextData call with a null check on mPageLoader. I'll wrap the unregister in a try/catch for IllegalArgumentException rather than add a registration flag, since the throw is the only failure mode and a flag would have to track every registration path. The scroll branch, readBookVerAdapter.startTxtPageBean(), may have the same null risk and still needs a look. Tests should cover three cases: launching via the splash path finishes the activity without crashing, destroying it without registration is harmless, and the delayed reload with a null loader does nothing.